Tapping an item in the OTP enhancement list sometimes reports the wrong position after items are inserted, removed or moved without a full rebind. The click should report the item's current position in the adapter. A tap on a view that no longer belongs to an item should report nothing.

Right now onBindViewHolder in OtpEnhancementAdapter captures the `position` parameter inside the click lambda. Since this is a ListAdapter fed by DiffUtil, an insert or removal above an item can shift its position without the holder being rebound. The old listener keeps the stale number and calls onItemClicked with the wrong index. The existing comment only promises that a recycled view reports its latest bind, and that is not enough. The fix is to read holder.bindingAdapterPosition inside the lambda at click time. That is the position relative to this adapter, which also stays correct if the adapter later sits inside a ConcatAdapter.

During removal animations or a pending layout, that value can be RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 on. I still need to check whether onItemClicked's consumers index into currentList, so they see a valid position. The comment also needs updating.

A test should bind a holder, submit a list with an item inserted above it, click, and assert the shifted position. A second test should click a detached holder and assert no callback.